The map-drawing code in the line message screen is hard to read. The local list that holds the overlay items is called `dos`, which says nothing about what it contains, and the line midpoint is pulled out of `result` with a cast that looks unnecessary. Sibling map screens have similar misleading local names. I want these names to describe what the variables actually hold, and the needless cast gone, so the rendering path can be followed without guessing. Behaviour must stay exactly the same.

In the post-execute step of the map task, the code reads `objs[0]` as an `Object[]`. It casts `obj[0]` to `List<OverlayItem>` and stores it in a local named `dos`. That list is then null- and size-checked and passed to either `WeatherOverlay` (when `type == 2`) or `EventOverlay`. For `tab` 0 or 1, its first element's point becomes the map center. The name `dos` looks like an abbreviation of something unrelated, so a reader has to trace the cast to learn it is a list of overlay items. I'll rename it to `overlayItems` everywhere it appears: the declaration, the assignment, the null/size check, both overlay constructors and the `get(0).getPoint()` call. The `data` local and the `type != 2` branch stay as they are.

In the else branch, `center` is assigned from `result.get(result.size()/2)` through an explicit `(GeoPoint)` cast. `result` is probably already declared as a list of `GeoPoint`, which would make the cast redundant. I still need to confirm its declared element type before dropping the cast, because otherwise the assignment to `center` won't compile. Renaming and dropping the cast is the whole fix; I'm not restructuring the branch or changing the zoom logic, since the goal is readability with no change in behaviour.

For consistency, the same clean-up goes into the related map activities. In the event list click handler, the row map is really an event, so `line` becomes `event`. In the city map task, the returned `double[]` is a lat/lng pair, not a zoom level, so `zoom` becomes `point`. There is no new behaviour to test. A quick run should check that the weather and event overlays still appear, and that the map still centers on the first item or on the line midpoint as before.